The order list adapter casts each item it pulls from the order's goods list to GoodsSimple when building the per-order goods rows. That cast is redundant noise and probably triggers an IDE or lint warning. The row-building code should read cleanly without it, and behavior should stay the same.

When the adapter binds an order, it clears h.mGoodsLayout and loops over orderDetail.getGoodsList(). For each item it inflates a goods_order_detail_item view and fills in the cover and name. Each element goes through an explicit (GoodsSimple) cast. If getGoodsList() returns a List<GoodsSimple>, which is probably the case but is worth confirming in the order detail model, the compiler already types each element, so the cast only adds clutter. I can drop it and assign get(i) directly. If the model actually returns a raw list or a list of some supertype, dropping the cast won't compile.

Runtime behavior stays identical. The generic list inserts the same checkcast. Inflation, the removeAllViews call and the rest of the binding are untouched. The only thing to check is that the project still builds. A test would only need to confirm that a bound order still shows one goods row per list entry.